When the saved app language is Chinese (such as "zh-CN" or "zh"), the splash screen does not switch the app into Simplified Chinese. Chinese users should see Chinese strings on startup, just as French and English users get their languages.

In the Chinese branch, the locale is built as new Locale(language, Locale.CHINESE.getCountry()). That passes the raw preference string, such as "zh-CN" or "zh-cn", as the language code. Locale.CHINESE is a language-only constant, so its country is probably empty. The result is a locale with a language like "zh-cn" and no country. Android resource lookup probably cannot match that to the zh or zh-rCN folders, so the app falls back to the default strings.

The French branch already does this correctly with new Locale("fr", Locale.FRANCE.getCountry()). I'll follow that pattern and use the fixed code "zh" plus Locale.CHINA's country, which should be "CN". I won't try to parse the stored string.

Because the condition is a contains("zh") check, any zh variant now maps to zh-CN, including Traditional tags. That matches the branch's clear intent.

A test should check that the inputs "zh-CN", "zh-cn" and "zh" each produce language "zh" and country "CN".